Several activities use a one-letter local `b` for Bundle objects. In `SalesManActivity` the name holds incoming extras in `onCreate` and an outgoing result bundle in the item tap handler, so a reader has to work out which each one is. These locals need names that say what the bundle is for. Behaviour must not change.

In `onCreate`, `SalesManActivity` reads `getIntent().getExtras()` into `b` and pulls "mSalesMan" out of it. In the item tap handler, a second `b` is built, filled with the selected `SalesMan` under "saleman", attached to the intent, and returned with `setResult(103, ...)`. Both are called `b` even though one is input and one is output. I want `extras` for the first and `bundle` for the second. Elsewhere, such as the fragment arguments in `TodayFollowUpActivity`, I use `args`. I keep this to a local rename. I could also add a null check on `extras`, but the comment already states that callers must pass a bundle, and a guard would change behaviour, so that stays as it is.

The keys "mSalesMan" and "saleman", the result code 103 and the intent target all stay exactly as they are, because callers probably match on them. Other files with the same `b` pattern probably need the same treatment, so they still need a look. No new test is needed. Existing flows should still pass the salesman in and return the selected one under "saleman" with code 103.